When the launcher reads its controller preferences, it writes them into the notification state holder and resolves the glyph override against notification sources. The controller layout override and the button swap never reach the input state that the activity and UI read. Controller preferences should land in the shared input settings as a controller layout.

Today the coroutine takes the result of the background task and calls update on NotificationStateHolder.state. It copies swapConfirmBack and codesFollowLabels into that state and keeps uiScale at its current value. It sets glyphOverride by looking up the glyph name in NotificationSource.entries. That puts controller settings into a notification holder, and an override name gets matched against notification sources rather than controller layouts.

The fix is to update InputState.inputEvents, whose value is an InputSettings, and to set controllerTypeOverride by matching the name against ControllerType.entries. I keep the same semantics: an unknown name maps to null, which clears the override and leaves the layout detected from the pad in force. uiScale stays at the current value. I also need the flow update extension imported. A test should check three things: a name such as "Nintendo" sets the override, an unknown name yields null, and uiScale survives the update. Other readers of the old glyphOverride probably need a look too.